The Session class exposes its stored preferences through Java-style getter and setter pairs. That makes callers verbose and inconsistent with the rest of the Kotlin code. We want each preference to be a Kotlin property that callers read and assign directly. Every stored key and default value must stay the same, and every call site must keep working.

Session wraps SharedPreferences with paired functions such as getWhyWantToLearnPref and setWhyWantToLearnPref, or setDashboardFactoidShow and isDashboardFactoidShow. I'm turning each pair into a var whose get and set bodies keep the same keys, the same backing prefs object (sharedPrefSession or sharedPref) and the same defaults. Examples are the "Your answer here" placeholder and LearningRoomModes.DARK_MODE for the colour mode. Boolean flags keep their "is" prefix, like isDashboardFactoidShow, so the names read naturally.

Once the functions are gone, every caller has to move to property syntax. In CourseSelectionScreenFragment, two download branches call setLastCourseReceipts and setLastCourseList before navigating to the downloader. These become assignments to session.lastCourseReceipts and session.lastCourseList. The receipts value stays nullable, being null when jsonString is null, so that property has to be declared as String?.

Other callers across the project probably need the same edit. Any Java code will now see the generated getX/setX, and for "is" properties isX/setX, so it still needs a look. A test should check that each property round-trips through SharedPreferences and that the defaults stay the same.